The lesson screen no longer lines up with the AI assistant, lesson controls and image-loader APIs it uses. Those APIs have been renamed elsewhere in the project: the AI destinations and context, the mediacast AI controls, and the image-loader composition local. The screen's call sites still use the old names, so the build breaks. The lesson screen needs to work against the current APIs with no change in behaviour. Asking about selected lines, starting a practice session, the selection controls and image loading must all keep working exactly as they do today.

Today LessonScreen builds an AiContext per selected transcript line from the transcript text and the translation, where a blank translation becomes null. It opens AiDestination.Question with the ask label, session id, contexts, session title, language and account. It opens AiDestination.Practice with a fresh UUID per launch, and it passes its callbacks to MediacastAiControls. It also provides viewModel.imageLoader through the image-loader composition local. All of these targets have renamed parameters now: AiContext takes en/fa, the local is LocalImageLoaderManager, and AiViewModel reads target.sessionTitle, target.sessionId, target.context and target.mediacastId. So this screen has to follow.

This is a rename at the call sites only. I am not adding adapters or keeping old parameter names as aliases. Both sides of each call live in this project, and keeping two vocabularies would only invite drift. The values passed stay exactly the same. Only the argument names change: en/fa on the context; title, sessionId, context and sessionTitle on the question; mediacastId, courseSessionId and launchId on practice. The image-loader local is just capitalised.

The real risk is shuffling values while renaming. On the question destination, askLabel used to go to initialQuestion and the session title went to title. Now askLabel goes to title and the session title goes to sessionTitle. If these two were swapped, analytics would break quietly, because AiViewModel skips tracking when sessionTitle is null. On practice, selection.sessionId must land in courseSessionId, since the view model uses that for the XP multiplier. The controls need the same care. The old onAsk slot becomes onStartAsk, and onAskSelection now goes into the parameter named onAsk. Passing the start-ask lambda there would compile and still behave wrongly. The action value moves to checkingAccess, and onSelect and onToggle go to onBeginSelection and onToggleLine.

A test should pin the mapping, not just the build. A question opened from a selection should carry askLabel as title and the session title as sessionTitle. A line with a blank translation should produce a null fa. Two practice launches should get different launchIds. Tapping ask in the controls should trigger the selection-based question, not restart selection mode.